The KDoc comments on the start-to-finish Robolectric tests open with short scenario codes such as "N5", "N6", "G1", "S12", "F1", "F2" and "A6". These codes point to nothing a reader of the code can look up, so they only add noise. Remove these codes from the test descriptions across the test suite, starting with the Network tab tests. Each comment should still read as a plain sentence saying what the test proves, and its wording should otherwise stay the same.

In NetworkTabStartTest, four test comments begin with a scenario code. Three start with "N5 from the start". They describe a saved torrent deleted from its sheet, a file picked in a saved torrent's sheet playing at its index, and a magnet played without the native torrent library. The fourth starts with "N6 from the start" and covers a recent link's download button. The rest of each sentence already says what the test checks. The code adds nothing a reader can follow up, and it may drift away from whatever list it once came from. The fix is to drop the code and capitalise the next word, so each comment becomes "From the start: …" or "From the start, …". I keep the rest of each comment word for word, including the remark about no native library loading on aarch64 and none being in the x86 build. That remark explains why the picker shows its error.

I could instead keep the codes and add an explanation of them somewhere. But nothing in the tests depends on them, and stripping them is the smaller and clearer change. The same prefix appears in other test files: the downloads test (G1), the media server card tests (S12), the yt-dlp install dialog (N4), the secure folder gate (F1 and F2), the crash screen (G2), codecs (S19), the update sheet and About screen (A6), the screenshot template (S3) and library insights (S11). All of these need the same edit. I should also search the test sources for any other leftover pattern of a letter and digits at the start of a comment.

Only comments change here. No behaviour changes and no test needs to be added. The existing tests should compile and pass exactly as before. After the edit, a search should find no remaining code prefixes in the comments.